In the swipe captcha fragment, the loop that copies each collected sensor sample uses a local named `tempSensorData`. The name says nothing about what the variable holds. It should have a descriptive name that matches the cleanup being done across the behaviour fragments, so readers can follow the copy logic easily.

Right now the loop in the swipe fragment reads sample `i` from `mSensorCollectors.getData()` into a local named `tempSensorData`. It copies behavior, timestamp, x, y and z into a fresh `SensorData`. It then adds the flattened copy to `mCollectSensorData` while holding `SENSOR_LOCK`. The "temp" prefix is misleading. The value is not temporary; it is the source sample. The comment above it already explains the copy semantics. I am renaming it to `sensorData`, which pairs clearly with `newSensorData`. This matches the other renames in this sweep, such as `tempCount` to `mStackCount`, `exitDate` to `exitData` and `m` to `motionData`.

This is purely a local rename. Behavior does not change: the copied fields, the lock and the flattening stay the same. The name `sensorData` must not shadow a field or parameter in that scope, and that still needs a quick check before I settle on it. No new test is needed. Existing tests covering swipe payload contents should still pass unchanged.